ReadableFileModel is internal, so code outside the module cannot name it. That includes observers implementing onNext and callers of the toReadable helper, so wrapped files cannot be handed to library users. It must become public. It must also compile against FileModel's new package, which exposes properties through a method.

ReadableFileModel wraps a FileModel and forwards name, dir checks, lines and properties. It is declared internal. The Observer callback hands out ReadableFileModel, and a public toReadable helper returns one, so the type has to be public for anyone outside the module to implement observers or use the result. FileModel now lives under io.github.raltedor.fos.model.file, while this file stays in the com.raltedor package. It therefore needs an explicit import rather than relying on the same-package lookup. The properties are now read through getProperties() instead of a property accessor, so getProperties() has to call model.getProperties().

I keep the wrapper thin and Parcelize-based rather than copying fields. The other files that import FileModel switch to the new package alongside this one.

A test should pin down two things. toReadable().getSize() should match the model's size string. A model should survive a parcel round trip with its lines intact.